The splash-ad tier logic reads as if it counts app launches, but the tier actually comes from the database record count. The misleading names confuse anyone tuning ad frequency. The code should say plainly that the value is a record count, with behaviour unchanged.

In SplashAdPolicy the tier is computed from DBManager.getInstance().count(), and a comment already says it comes from the database record count, not the launch counter. Even so, the local is called launchCount_ and the parameter of tierForCount is launchCount. The doc comment on tierForCount and the inline comments (30条以上, 10-29条) also talk about records. So the names are the only thing that contradicts the real source, and the odd trailing underscore is unclear. Someone could easily think the tier tracks a launch counter and wire in the wrong value.

I will rename both to recordCount and leave everything else as it is. The comparisons with CORE_COUNT_THRESHOLD and MID_COUNT_THRESHOLD stay >=, and the returned strings stay "core", "mid" and "new". Because tierForCount is private and the local is used right away, nothing outside the object needs to change. Since behaviour is unchanged, a tier test on exact threshold values would be enough to check it.